The settings backup/restore class no longer builds. Classes it depends on have been renamed or moved: the skin, protocol and controller types, the event bus, and the music, protocol, key-action and navigation managers. It still calls their old names and accessors. Backup upload and restore are out of action until it compiles again. Please bring it in line with the current APIs without changing what it does. The uploaded keys and values, the restore order and the refresh calls that follow a restore must stay the same, so existing cloud backups keep restoring correctly.

This class does two jobs. Restore walks a map of keys and applies each one. Upload builds a map of every setting it syncs. Both reach into several other modules. After a restore it refreshes the icon loader, posts four events (EventMarkerH, EventMarkerF, Settings2, SetRefreshEvent) and asks each controller to reload. On upload, enum-backed keys such as SDATA_FM_CONTROLLER or SDATA_NAV_TYPE send the id of the selection currently in effect. That is why it calls a static "current" accessor on each type rather than reading a raw stored number.

The problem is naming, not logic. The event bus is now reached as EventBus.getDefault().post, not through the short d()/b() pair. The singletons are reached through getInstance(). The manager reloads have names that say what they do: refreshProtocol() on the music, protocol and navigation managers, and reloadActions() on ActionDispatcher. The skin enum is now SkinTheme in the skin manager package, replacing SkinMode. The third-generation ProtocolManager moves out of the plugin package into ex.protocol3. The older ProtocolManager, which this file calls by its full name, now lives in ex.protocol. Several types changed their "current" accessor. FmType, ControllerType, DashboardStyle, SpeedMode and SpeedCompensation use loadSaved(). FangkongType uses loadSelected() and NavType uses loadFromSettings(). The popup defaults become loadClickAction() and loadLongClickAction(). LauncherItem.getItems() becomes loadItems().

I could add thin compatibility shims on those classes that keep the old names. That would leave two spellings for the same operation, and the point of the renames is to drop the old ones. So I am changing the call sites here. MusicAppType.getCurrent() and SkinTheme.getCurrent() keep their names, so those calls change only where the type itself changed. Both ProtocolManagers are called in this file, so the fully qualified reference to the older one stays, with its new package. That way the two imports do not collide.

Nothing about behaviour should move. Every key string stays byte-for-byte the same, because old backups have to restore. Each default passed to the getInt2 and getBoolean2 calls stays as it is, except where the default itself comes from a renamed accessor. The restore order also matters. AppIconLoader.self().refresh() still runs before the events are posted, and res is still set only after the last refresh returns. That way a throw partway through still reports false. I will also update the comment that names LauncherItem.getItems(), so it does not point at a method that no longer exists. It notes that restore walks LauncherItem.values() while upload walks the item list. That difference is deliberate and unchanged.

Elsewhere in the project, other callers of the old names need the same treatment. ModuleDrivingService already uses getInstance() and is moving to requestLast(). I still need to search the rest of the project for remaining uses of SkinMode, the plugin protocol3 package, and the d()/b() bus calls.

A test should pin down two things. First, an upload map built now has the same key set, and the same value for each key, as the stored settings it reflects. In particular, the enum-backed entries should equal the ids the new loaders return. Second, applying that map through restore writes the values back and then performs the refreshes. A test that subscribes to the bus, the way CarTestSupport registers itself, can check that all four events arrive after a restore and that the result comes back true.